Several identifiers across the app are misspelled, for example the email recipient array in the debug-mail sender of the smart socket config screen. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In sendDebugTxt the recipient array is named emailReciver. It holds one address and is passed as Intent.EXTRA_EMAIL. Other places have the same kind of typo: desciption, latestVsersion, passwod, shorcutId and shourtCutName, userNmae, minimu and selectdNum. Every one of these is a local variable or a method parameter. Renaming them touches only the declaration and its uses within that method. Callers, the intent extras and the CLib calls see no difference.

I rename each identifier in place and leave strings and logic alone. The user-visible text "Infomation" and the local seletedText are also misspelled, but I leave them out of this pass. Changing message text is a behaviour change, and I would rather handle it on its own. Parameters in Java are positional, so renaming them in public methods such as setShortcutOfCurCommunity and userModify cannot break a caller. The only things to check are that the build passes and that no rename shadows or collides with another name in its scope. No new test is needed, because behaviour does not change.